The schema statements API misspells "columns" as "colums" in its public method names, such as getColumsTableSqlStmt on SchemaStatementsProvider and getTableColums on SQLMetadataLoader. Callers and implementers have to type the typo. Correct the spelling everywhere so the API reads properly and stays consistent.

The SchemaStatementsProvider interface declares getColumsTableSqlStmt. The Oracle and PostgreSQL providers override it, and SQLMetadataLoader calls it from getTableColums, which also misspells its local rsTableColums, its columsTableSqlStmt variable and its debug messages. The Oracle provider test calls the misspelled method directly. Because it is an interface method carrying @Override, renaming only part of it breaks the build. That gives me a useful check: every implementer and caller has to move together, or compilation fails. I am doing a straight rename rather than keeping a deprecated alias. The name is only a spelling fix, and an alias would leave the typo in the API. Other implementers or callers elsewhere in the project still need a look, as do any interfaces that declare getTableColums.

The SQL text each provider builds stays the same, and so do the logging format placeholders. Only the identifiers and the words in the log messages change. The Oracle test keeps asserting the same strings: quote doubling in owner and table names, a like-clause when the schema contains %, and omitting the owner clause when the schema is null. The only change there is that it now calls getColumnsTableSqlStmt.